User-entry reporting for non-overseas devices still goes through the older reporter, while other reporting is being consolidated under the shared data-gather manager. Entry events should flow through that one path, keeping the same arguments and the same overseas split. Separately, the gather info that travels with a resource only carries the numeric bId and has no way to hold the code that belongs with it. That code needs to be stored, survive when the info is copied to the next screen, and appear in the debug string. Without it, downstream reports lose that context.

Today the entry-reporting code has three non-overseas call sites that go to VivoDataReporter.getInstance().reportUserEnter. Two sit in the branch that sends start mode 18 or 1, with use time 0, an empty via, apkVersion 18 and from type 1. The third is the general path. There, mFromType becomes 1 when fromFlag is 0 and pfrom is 25, and otherwise stays as fromFlag. The overseas branches call DataReporter.reportUserEnterOverseas and I leave them alone.

I'm pointing all three calls at DataGatherManager.getInstance().reportUserEnter with the arguments unchanged. Other reporting is already moving to DataGatherManager, for example the discount-type lookup. Leaving entry reporting on VivoDataReporter would keep two owners for the same event. I'm not adding a forwarding shim inside VivoDataReporter, because that would keep the old class as the entry point. I still need to confirm that DataGatherManager exposes reportUserEnter with the same (int, long, String, int, int) shape and sends the same event. If it doesn't, the swap quietly changes what gets reported.

DataGatherInfo gets a string field for the code that goes with bId. It defaults to an empty string rather than null, like keyword, bannerId and setId, so string building and map puts don't pick up a "null". The copy constructor has to copy it, or the value is lost whenever an activity clones the info for the next page, which is exactly where it matters. I'm also adding it to toString next to bId so logs show both together. Code that fills in bId from server data or intents, and the reporters that read it, probably need a matching update to set and send the code. That still needs a look across callers.

Tests should check three things. First, a new DataGatherInfo starts with an empty code. Second, the copy constructor keeps the code. Third, toString includes it right after bId. For entry reporting, a test should confirm that the manager gets the exact arguments. That includes the fromFlag 0 / pfrom 25 mapping to 1, and another pfrom with fromFlag 0 passing through unchanged. Overseas devices must still take the overseas call.